The product list page's title bar has only a check button that asks to mark every item received and then empties the list. Users can't send the list's products to the cart. They want a cart action in the title bar that sends each entry to the cart at the quantity currently shown, including any quantity edited but not yet applied.

Right now ProductViewModel exposes confirmClearList for the title bar's check button, and ProductOptionsContent remembers a single callback and draws one icon button. There is already a cart job, updateCartCoroutine, that takes a list of entries and a view model. It reads the model under different names: cart for the action store, notifier for the progress host, execute for running a request, and productId and unit on each entry. Rather than rewrite that job, I add thin aliases on the view model and the entry type. I also add ProductsViewModel and the other typealiases so its references resolve. That keeps the cart job's code untouched.

The new addListToCart takes stopList's entries, runs each through EditableProductEntry.applyPendingQuantity so an unapplied quantity edit still counts, and launches the job in viewModelScope. The cast to EditableProductEntry assumes every entry in the list is editable, which probably holds but needs a check. The title bar needs a second remembered callback, and the icon button code should move into a shared helper. CartUpdItem also gets a four-argument constructor. A test should pin down that pending quantities reach the cart and that the check button still clears the list.